The drawing screen does not reliably size and show the kid's picture at the dimensions worked out for the view, so the image can appear at the wrong size or not refresh. Saving also keeps going after the output file cannot be opened. Both should behave cleanly.

In the save path, a FileNotFoundException from opening the FileOutputStream is only logged with printStackTrace. Execution then falls through to b.compress with a null fOutputStream, which can only fail later and less clearly. The fix is to return right after logging, because there is nothing to write to.

In the sizing code, a switch sets newWidth and newHeight. After it, the computed values are probably not applied to DrawingActivity.myDrawView.kidBitmap, or at least not on every branch. I want one place after the switch that rescales kidBitmap with Bitmap.createScaledBitmap and then calls setKidsImage() so the view picks up the result. I guard the scaling with newHeight > 0 && newWidth > 0, because a branch that leaves a zero size would make createScaledBitmap throw. In that case I keep the existing bitmap and still refresh. The surrounding NullPointerException catch still covers a missing view or bitmap. A test should check that after loading, kidBitmap matches the computed size, and that zero dimensions leave it unscaled.